When the attachments pager downloads a remote file to local storage, any failure partway through (a failed connection or read error) leaves the output file stream and network input stream open and the HTTP connection never disconnected. Downloads should always release their file handle and network connection, whether they succeed or fail, so repeated failures don't leak resources.

Right now the download block opens a FileOutputStream, opens an HttpURLConnection from fileUrl, reads the input stream into a 4096-byte buffer, then flushes and closes the output and closes the input. The closes sit on the happy path only. If openConnection, getInputStream, read or write throws, nothing gets closed, and urlConnection.disconnect() is never called on any path. I'll keep the same read loop but wrap the connection setup and copy in a try, and move the cleanup into finally. Both urlConnection and in start as null so the finally can tell what actually got opened.

I could use try-with-resources, but HttpURLConnection isn't Closeable, so disconnect needs explicit handling anyway. I'll nest a second try/finally so disconnect still runs if closing a stream throws. outputStream is created before the try, so it's never null in the finally. The flush stays inside the try so a flush failure still reaches cleanup. A test should force getInputStream or read to throw and then check that the output stream was closed and the connection disconnected.